Adapter fields on the brand/find-shop activities and presenters use inconsistent names. Some are mQuickAdapter, some quickAdapter, some mMenuAdapter. The fields are being renamed to clearer names. The member injectors still assign to the old names, so injection no longer compiles and needs to follow the new names.

In FindShopActivity's injector, injectMenuAdapter currently writes to instance.mMenuAdapter and injectQuickAdapter writes to instance.mQuickAdapter. The activity's fields are being renamed: the menu adapter becomes menuAdapter, and the BrandCompanyAdapter2 list becomes shopAdapter. That matches what FindShopPresenter and ShopAuthActivity use for the same adapter type. The injector has to assign to those new names or the build breaks. I'm keeping the method names and the @InjectedFieldSignature strings (which still say mMenuAdapter and mQuickAdapter) as they are. Other injectors follow the same approach, and the mRankQuickAdapter injection just after is not part of this rename.

The same sweep touches the sibling injectors. ShopAll, ConditionaResult, ShopAuthPresenter, ShopAllPresenter and the Product presenters move to adapter, and FindShopPresenter and ShopAuth move to shopAdapter. The activity and presenter sources that declare these fields, and any code that reads them, still need checking so nothing refers to a stale name. A compile check is the main test. A quick launch of FindShopActivity should also confirm that both adapters are non-null after injection.